The live-room promotion presenter still uses the old component hooks and lookup calls: the detail-loaded hook, the view-bound hook, and a callback lookup for the pendant. The shared component base and sibling components are moving to a new lifecycle API. This presenter needs to follow so it still compiles and keeps working: ads stay hidden while the room is live, and the pendant receives show and hide events.

Right now the presenter overrides the protected `onDetailLoaded` and `onViewBound` hooks and reaches the pendant through `callback(PendantCallback.class)`. Its parent, `TelroRexComponent`, is being moved onto the new component API. There, view setup happens in the public `onViewCreated` and teardown in `onDestroyView`. Pause and resume become `onPause` and `onResume`, and the pendant is fetched with `getComponentOrThrow`. `VideoPlayerComponent` and `CourseRoomFragment2` take room data through a public `setHostData`. Once the base changes, these overrides probably no longer override anything, so this presenter has to move with it. Otherwise it breaks the build or silently stops receiving the callbacks.

I'll rename the overrides to `setHostData(@NonNull PersonLiveDetail)` and `onViewCreated(@NonNull View)`. Both become public, to match the signatures the siblings now use. I'll keep the `super` call first in each. That matters most in `onViewCreated`, because the base version is where `rightContainer` gets assigned before this presenter uses it. Both pendant calls switch to `getComponentOrThrow(PendantCallback.class)` inside their existing try/catch. A missing callback still only prints the exception. In `onBottomItemExposed` it also still shows a toast, so behaviour stays as it is. The other files under this migration still need a look. A test should confirm that `setHostData` is reached when a living detail arrives and that it hides the ad. It should also confirm that the show listener is registered in `onViewCreated`, and that a missing `PendantCallback` does not crash either call path.